The language selection screen should show its header through the shared header composable, but it cannot. That composable is private to its own file, so the screen file has no access to it. The file also imports `Spacer` from the wrong package. The screen should compile and render its header as before.

The `Spacer` import points to `androidx.compose.foundation.Spacer`, but `Spacer` lives in `androidx.compose.foundation.layout`. That is probably enough to stop this file from compiling. I'll correct the import next to the other layout imports. `LanguageItemContent` is declared `private` as an extension on `LazyItemScope`. `LanguageSelectionScreen` is switching its header `item {}` from `LanguageSelectionHeader(maxWidth, windowSize)` to `LanguageItemContent(windowSize, maxWidth)`, so the function has to be visible from that other file. The call sits inside an `item` block, so the `LazyItemScope` receiver is available. Note that the argument order differs from the old header call.

I'm widening visibility to `internal` rather than public because only the screen in this module needs it. `LanguageOption` gets the same treatment in the screen file. The header still relies on the exhaustive `WindowSizeClass` branch described in the doc comment, so every size keeps an explicit value. I should still check for anything else this file references from the old header. A test should confirm that the screen compiles and that the header renders for each window size.